The cast binder proxy code relies on helpers with opaque names like r0_2 and a_2, and methods like p(), t(), c() and a(). This makes the parceling and transact logic hard to read and review. Give these helpers descriptive names so the call sites explain themselves, without changing behaviour.

ImageProxy.loadBitmap builds a request Parcel with p() and writes the Uri through r0_2.c. It sends transaction code 1 via t and reads the Bitmap back with r0_2.a using Bitmap.CREATOR. Then it recycles the reply. The logic is fine, but nobody can tell from the names what is being written, read or sent. I am renaming the helper class r0_2 to ParcelCodec, with writeTypedObject, readTypedObject and enforceNoDataAvail in place of c, a and b. The base class a_2 becomes CastBinderProxy, with obtainData and transactAndReadReply in place of p and t. I prefer renaming over adding wrapper methods beside the old ones, because parallel aliases would leave two ways to do the same thing.

Since this is a rename, every caller has to move together. CallbackStub uses r0_2.b, and other files probably use these helpers too, so I need to search for the old names across the project. The transaction code 1, the CREATOR, and the recycle of the reply all stay as they are. A test should check that loadBitmap still round-trips a Uri and returns the Bitmap unchanged.